When a user opens the drivers settings screen (a new set, or an existing saved set) or the map from the main activity, the new screen is stacked over the page that was already in the main container, and that page stays alive underneath. The result is overlapping content, and the visible page is not the single current fragment. Opening these screens should swap out the page in the container, and Back should still return to the previous page.

Right now, three places in MainActivity build a FragmentTransaction with TRANSIT_FRAGMENT_CLOSE and call transaction.add on R.id.container. Two open DriversSettingsFragment, once with null and once with a driversSettings object. The third opens MapFragment with longitude and latitude. Because these use add, the earlier fragment, probably the saved-sets list, stays attached in the same container. Its view can show through or keep taking touches, and any code that asks which fragment is the page finds more than one. The new SavedSetsTest waits for page(activity) to become a DriversSettingsFragment after the floating action button is clicked, so it depends on there being a single current page.

The fix is to call replace instead of add in all three spots. Each one keeps addToBackStack, using the same "DRIVERS_SETTINGS_TAG" name as today, even for the map. Popping the back stack should therefore bring the earlier fragment back. With replace, though, the earlier fragment's view is destroyed and then rebuilt when it returns, so its view state probably needs a look on return. Tests should check that after opening, only the new fragment is the page, and that Back restores the list.